Leaving the camera screen for the gallery or settings and coming back leaves old state behind. Each return stacks another focus overlay on the preview and keeps the previous countdown beeper alive. The back handler and the camera stay tied to the fragment, not to the view that is showing. When a capture intent's timer countdown is cancelled by pausing, the mode switcher and last-photo thumbnail come back, though a capture intent must keep them hidden. Photos saved close together can also overwrite each other's records in the saved-images list. All of these should behave correctly.

When the fragment's view is rebuilt after the user returns from the gallery or settings, the view setup runs again against a fragment that is still alive. The back-press callback is registered with the fragment itself as owner, so an earlier registration probably stays active for as long as the fragment lives, and a new one is added on each return. The camera controller gets `lifecycle` and `this`, so the camera follows the fragment's lifecycle instead of the visible view's. I'll move both to `viewLifecycleOwner`. Then the callback goes away with the view, and the preview stops when the view is destroyed and starts again on return.

The focus circle is built as a new `FocusCircleView` and added to `cameraRoot` on every pass, and nothing removes the old one. If `mFocusCircleView` is already initialized, I'll remove it from `cameraRoot` before building the new one. That keeps the bringToFront ordering the comment describes, with one circle under the controls. I prefer removing it to reusing the old instance, because the new one wires `setOnExposureChanged` to the current controller. `initCountdownBeeper` has a similar leak: it swaps in a new `CountdownBeeper` without releasing the old one, which probably still holds its tone resources. I'll call `release()` on the existing beeper first. The null-safe call covers the first run, when there is nothing to release.

For capture intents, `resetCaptureUi` makes the toggle, thumbnail and `cameraModeHolder` visible and enabled without checking anything. It runs when a countdown is cancelled, for example by pausing mid-timer, so a capture intent ends up showing the mode switcher and thumbnail it should hide. After the loop I'll call `showPreviewThumbnail()` when `isCaptureIntent()` is true. That function probably already applies the capture-intent visibility rules for these views, and I still need to confirm it hides both. I'd rather reuse that one place than copy the visibility logic into the reset path.

In `onMediaSaved`, each photo save launches an IO coroutine that reads `getSavedImages`, appends an `ImageLocal`, and writes `savedImagesJson` back. Two saves close together can both read the same list, and the second write drops the first record. I'll wrap the read-append-write in a `Mutex` with `withLock`. The mutex goes in the companion object, because the config is shared across the process and a new fragment instance must not get its own lock. A coroutine mutex fits better than a synchronized block, since the work already runs on the IO dispatcher. I'll keep the existing try/catch inside the lock, so a failure still leaves `latestId` at 0 or skips the write without breaking later saves.

Edge cases: the `activity` null check stays outside the lock, so a save that outlives the screen returns early. The back callback still navigates only from cameraFragment, and its behaviour is unchanged apart from its owner. Removing the old circle relies on it still being a child of `cameraRoot`; if it has already been detached, `removeView` should simply do nothing.

Tests should go through a real return trip. Start the screen, keep a reference to the beeper, open the gallery through the thumbnail, pop back, and check three things: `cameraRoot` holds exactly one `FocusCircleView`, the old beeper's `playTick` plays no tone, and the camera is previewing again. For the capture intent, set the 3-second timer, tap the shutter, pause and resume to cancel the countdown, and assert that neither the mode holder nor the thumbnail is shown. Then turn the timer off and check that a capture still returns `RESULT_OK` with the bitmap.